The upload module still logs through the old `logging.AppLog` logger. The rest of the project is moving to a single shared logger. Insert failures when a task is added should go through that same logger, so every upload and database error ends up in one place.

When AddTaskAction inserts the UploadTask row, it wraps the insert in a try/catch. On failure it reports through `AppLog.logger.error` with the "DbHelper" tag and the message "Insert Task fail!". The sibling classes DbHelper, UploadTaskManager and HwSdkDelegate are all being moved to `log.LoggerHolder`, which exposes static `error` and `info` calls. If this one class kept the `logging.AppLog` import, it would depend on a logger the module is dropping, and probably would not compile once that package is gone.

The fix is to swap the import and call `LoggerHolder.error` with the same tag, message and exception. I am not adding a local wrapper, so it matches the other classes. The `android.util.Log.d` call after the insert is a separate question and I leave it alone. The insert logic is unchanged: `dbId` is set to whatever `insert` returns, which is -1 when the insert fails without throwing. A test should check that an insert that throws still logs through the new logger and leaves `dbId` untouched.